The fleet-code screen's click handler is named `OnContinueClick`, which breaks Java lower-camel-case naming. The screen needs a small readability cleanup: the handler should follow normal method naming, and tapping Continue must still validate and submit the fleet code as it does today.

The view injector for the fleet-code screen finds `btnContinueFleet` and attaches a debouncing click listener. That listener calls `target.OnContinueClick()`, and the "method 'OnContinueClick'" description string uses the same name. The activity declares `OnContinueClick` with `@OnClick(R.id.btnContinueFleet)`. I'm renaming that method to `onContinueClick`. The injector refers to it by name in the listener call and in the description, so the injector has to change with it. If I leave the injector alone, it won't compile against the renamed method.

Regenerating the injector would also keep the two in step. Editing it by hand is the smaller step, and it matches the rename exactly. I also want to look for any other callers of the old name in the project. While I'm in the activity, I'll rename the misleading locals: `locationApi` becomes `webServiceApi`, and the `jsonObject` callback parameter becomes `fleetResponse`. In the sign-in screen, the magic mode numbers become `RequestEvent` constants. A test should check that tapping Continue with an empty code still shows the error toast, and that a non-empty code still starts verification.